Several data-binding view models notify property changes using hard-coded integer ids such as 406, 356, 720 or 537 instead of the generated binding field constants. These numbers shift whenever bindable properties are added or renamed, so a setter can quietly refresh the wrong view, or none at all, and the UI goes stale. Every setter should notify its own property in a way that stays correct across builds.

Right now the setters in MainAlertDialogViewModel update `params` and then call `notifyPropertyChanged` with raw numbers. `setMessage` passes 406 and 356, `setSubMessage` passes 720, `setSubMessageColor` 721, `setProgressbarText` 537 and `setProgressVolume` 536. These ids are whatever the binding compiler assigned at some earlier point. Because the generated BR class numbers its fields alphabetically across every bindable name in the module, adding one property anywhere can shift them. After that the dialog would raise notifications for some unrelated property. The same pattern shows up in CourseViewModel, PotaSearchDialogViewModel, ConfirmToLeaveViewModel, SpotMarker, BulkAwardViewModel and others, so I'm fixing it across the codebase and not just in this file.

The fix is to import `com.mapion.android.arukuto.BR` and reference the named fields: `BR.message`, `BR.isShowMessage`, `BR.subMessage`, `BR.subMessageColor`, `BR.progressbarText`, `BR.progressVolume`. I could keep the numbers and add comments explaining them, as a couple of files already do, but a comment doesn't stop the number going stale, so those comments go too. `setMessage` notifies both the message and its visibility flag, and both notifications have to stay.

Each BR field name must match an existing bindable property, or the build fails. That failure is good because it catches mismatches, but I still need to check names like `isShowMessage` and `progressbarText` against their getters. The early return in `setSubMessage` when `isShowSubMessage` is false stays as it is. A useful test would register an `OnPropertyChangedCallback`, call each setter, and assert that the callback receives the expected BR id.